The photo upload coroutine in PhotoUploader builds its multipart request through unclear helper calls (t6.b_2.c and t6.b_2.w) that nobody can easily follow or trust. The HTTP client is moving to the standard OkHttp API. The upload path should use the same readable OkHttp facilities for checking the byte range and freezing the parts list, so the request code is clear and consistent.

In the upload body I take the photo bytes and build a file part with s6.x_2(mediaType, length, bytes). Before that I call t6.b_2.c(bytes.size, 0, length), which is a range check on the array. Later I wrap parts in t6.b_2.w before passing them to s6.s_2 with the boundary and form type. The helper names don't say what they do. The rest of the project is moving to okhttp3: ApiClient now holds an okhttp3.OkHttpClient, and UpdateVerifier uses newBuilder(). These two calls should match that. OkHttp's internal checkOffsetAndCount takes longs, so I convert size and count with toLong(). toImmutableList gives the read-only copy of parts that the multipart body expects.

I am leaving the s6.x_2 and s6.s_2 constructors as they are for now. Replacing them would be a wider rewrite of the body building, and it still needs a look at how they line up with OkHttp's RequestBody. The empty-parts IllegalStateException still runs before the list is copied. A test should upload a small byte array and check that the body has one part with the expected filename. It should also check that an out-of-range length still throws.